The shape field classes each talk to their owning record through differently named calls. Some hand over a fresh output buffer with `setBuffer`, some with `copyTo`, and some with `writeBuffer`. All of them read the record with `getBuffer`. The bounding-range helpers are called `mergeRange`. The names differ from class to class and don't say which direction the data flows, which makes the shape classes hard to read and easy to misuse. I want the polyline, point, multipoint and polygon shape classes to use one consistent, direction-explicit way of reading from and writing to the owner.

Today `PolylineShp.putValue` allocates a new byte array in three cases: a null shape (4 bytes with type 0), an unparsed record copied verbatim, and a freshly encoded polyline. In each case it hands the array to the owner through `setBuffer` and then fills it in place. The comment notes that the owner receives the buffer before it is filled. `getValue` pulls the raw record with `getBuffer`. The point and multipoint classes do the same thing through `copyTo`, and `PolygonZShp` uses `writeBuffer`. The name `copyTo` is misleading, because the owner keeps a reference to a buffer that gets filled afterwards; nothing is copied at the time of the call. Having three names for one operation is the real problem.

I'll move every shape class to a matched pair: `setWriteBuffer` for the outgoing buffer and `getReadBuffer` for the incoming record. These names say which way the bytes go. I'm keeping the existing hand-over-then-fill order, since the comment already documents it. I'm not switching to fill-then-hand-over in this pass, so the change stays a rename with no change in behaviour. In the same spirit I'm renaming `mergeRange` to `expandRange` where the X, Y and Z range loops use it. The helper widens the first range in place, and "expand" describes that better than "merge".

The owner class needs the new accessors, and the old ones probably have to be removed or redirected. Any other callers, including subclasses such as `PolylineMShp`, still need a look. Tests should check that all three putValue paths round-trip: the null record, the untouched copy, and the re-encoded shape. They should also check that computed X, Y and Z ranges across multiple parts still come out as the union of the part ranges.